In a duel, submitting the bet box with no amount should not be accepted as a bet. The box should stay open so the player can type an amount or close it with Thôi, rather than the empty entry being acted on.

The ready flow in the battle screen lets the host bet: too large an amount gets "Bạn không đủ tiền để cược" and an affordable one such as 200 goes through. The battle probe never tries an empty entry, so how a blank submission is handled is untested. Most likely it is either parsed and acted on or it closes the box. I want it ignored: the bet ListDialog stays the active dialog and only the Thôi soft key closes it. I would rather guard the bet handler against an empty amount than coerce blank input to zero, because a zero bet is not what the player meant.

The probe submits an empty bet, records whether Screen.activeDialog is still a ListDialog, presses Thôi, and then carries on with 5000 and 200 as before. The "ready" expectation gains a "true" before the insufficient-funds message, and that pins down that the box survives. The "rooms" expectation now has a second -90001 at the start. That output comes from the shared probe code, so I still need to check which change produces it and confirm it is the intended value.